The order list fragment opens order details through the old EOrderDetailActivity factory name. That activity's intent factory is being renamed, and its refuel uuid parameter is becoming nullable. Both order-list click paths, for plain orders and for refunds, need to use the new factory so the screen still builds and opens details correctly.

Right now the item click listener in GasCardOrderListFragment switches on the adapter item. For an EGasCardOrderLiResp it passes gasCardUuid and item.refuelUUID to EOrderDetailActivity.newIntent. For a RefundOrder it passes refuelUuid and refundUuid. In EOrderDetailActivity the companion factory is being renamed to createIntent, and refuelUUID becomes String?. HomeFragment already calls createIntent in place of its old start call. This fragment still calls newIntent, so it will not compile until both call sites follow the rename.

Only the function name changes at these call sites. The arguments, their order, and the context ?: requireContext() fallback stay the same. The nullable parameter means item fields that may be null now type-check, though whether they can really be null probably needs a look. A test should pin down two things. Clicking a normal order opens EOrderDetailActivity with the card and refuel uuids. Clicking a refund also carries the refund uuid.